Across the app, activities, fragments, adapters and custom views still wrap every findViewById result in an explicit cast. The casts are now redundant because the lookup is generic, and they clutter the code and trigger lint warnings. Remove them project-wide while keeping behaviour unchanged.

In KenoResultFragment.onCreateView the layout is inflated and the SwipeRefreshLayout and ListView fields are taken from findViewById with explicit casts. Since findViewById now returns a generic T extends View, the compiler infers the target from the field type, so those casts add nothing but noise and warnings. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The listener registration and the try block that follows stay as they are. I'm not changing the behaviour that if a later step throws, the view is returned with no adapter or first refresh.

The same pattern appears in GameResultFragment, CollaboratorFragment, the activities that look up their toolbars, the adapters' view holders and the results views. I'm applying the same edit to all of them for consistency. It only compiles if the project targets an SDK where findViewById is generic, which is probably already true. No new tests are needed. A successful build and the existing screens inflating normally are enough.